Notification ids are written as bare negative numbers in two places: once in each notification class, and again wherever the notification manager cancels that notification by tag and id. Nothing ties the two together. If someone changes one number and misses the other, the cancel silently stops working and a stale notification stays on screen. It is also hard to see which ids are taken. I want every fixed notification id to be defined once, in one place, with a name, and used by both the notification classes and the cancel calls. The values must not change.

Right now the manager cancels notifications with literal pairs such as "GroupedMessageNotification" with -10, "AnonymousMessageNotification" with -30, "DeviceAddNotification" with -90, "AtoVerifyNotification" with -110, "ServerMessageNotification" with -20, "IncomingCallNotification" with -60, "BackgroundCallNotification" with -70, "ContactFinderNotification" with -50 and "FailedLoginNotification" with -40. Each notification class separately declares its own `id` as a literal too. One comment already says the tag and id pairs must match the ones the notifications are posted with, but nothing enforces this. The grouped-summary pair alone is repeated in four places: once when no convo notifications remain, in both pruning paths, and when everything is cleared.

The cause is duplication, not a wrong value. Every id is correct today. The risk is drift. Android matches a cancel on both tag and id, so a mismatch fails silently: no error, just a notification that never goes away.

I'll put named constants in the companion of the `NotificationManager` interface that this class implements. That is the natural shared home, because both the notification classes and the manager already depend on it. The names are `NOTIFICATION_ID_GROUPED_MESSAGES`, `NOTIFICATION_ID_SERVER_MESSAGES`, `NOTIFICATION_ID_ANONYMOUS_MESSAGE`, `NOTIFICATION_ID_FAILED_LOGIN`, `NOTIFICATION_ID_CONTACT_FINDER`, `NOTIFICATION_ID_INCOMING_CALL`, `NOTIFICATION_ID_BACKGROUND_CALL`, `NOTIFICATION_ID_INCOMPATIBLE_CALL`, `NOTIFICATION_ID_DEVICE_ADD`, `NOTIFICATION_ID_EXPORT_COMPLETED`, `NOTIFICATION_ID_ATO_VERIFY` and `NOTIFICATION_ID_LOGGED_OUT`. Each keeps exactly its current number. That matters because a notification posted by the running build before an update must still be cancellable afterwards.

One alternative the code suggests is to cancel by building the notification and reading its `id` and `tag`. That would mean constructing objects that need a Context and other arguments just to cancel, and some, like `IncomingCallNotification`, need call details I don't have at cancel time. Another is to move the tags into constants as well. The tags already have a partial single source, because several classes use `::class.java.simpleName`, and the literals the manager passes match those class names. I'm leaving the tags as they are to keep this change small.

I also have to update the notification classes so that they read their `id` from the same constants. That covers `DeviceAddNotification`, `GroupedMessageNotification`, `FailedLoginNotification`, `IncomingCallNotification`, `ContactFinderNotification`, `IncompatibleCallNotification`, `LoggedOutNotification` and `FileExportCompletedNotification`. `ContactFinderNotification` can import the constant directly, and the others can qualify it through `NotificationManager`. The anonymous, server-message, background-call and ATO notification classes also need a look so that they use the constants too. Otherwise half the duplication remains. The background call path stops its foreground service before cancelling. That order stays as it is, but the service probably posts with the same id and should use the constant as well. Incompatible-call, logged-out and export-completed are not cancelled here, but they get constants anyway so that all fixed ids are listed in one place and a collision is easy to spot.

A test should pin down that each constant still equals its old value, from -10 through -120. It should also check that all the constants are distinct. Finally, for each notification the manager cancels, it should check that the class's `id` and `tag` equal the pair passed to `cancel`. A mocked platform notification manager could verify, for example, that clearing all message notifications cancels the anonymous and grouped summaries with exactly those pairs.